On the second-version work order screen, a worker on a fresh install who reaches the sign-in step never gets asked for location permission. Signing in needs a location, so the step can't work. The screen should ask for location access the first time sign-in is attempted. If the worker refuses, it should show the usual "权限被拒绝，无法使用" message instead of failing silently.

The existing V2 sign-in test in RepairTicketTest opens order WO1003 with orderV2, moves to step 3 and expects "签到成功". It probably passes only because the Robolectric application already holds location permission. Other files change too, so the V2 sign-in flow probably reads location without first checking ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS, and never calls requestPermissions. On a real first run the location lookup then fails or returns nothing. The fix belongs in the V2 activity or fragment. When the step is entered, it should check both permissions and request them through the activity. In onRequestPermissionsResult it should either continue with sign-in or show the denial toast. That toast text should match what the rest of the app uses, so I still need to confirm where that string lives.

The new test denies both permissions on the application shadow and drives to step 3. The request may be issued asynchronously, so the test waits until shadowOf(a).getLastRequestedPermission() is non-null. It then feeds PERMISSION_DENIED for both entries back through the activity's onRequestPermissionsResult, using the captured requestCode and permissions, and asserts the toast. Because the request is routed through the activity, the result callback has to be handled or forwarded at activity level. The granted path is already covered by the existing sign-in test.